The room settings dialog no longer builds. The title view in the shared dialog header layout now has a different ID, and this dialog still sets its header text through the old `title` binding. Both the room settings tab and the volume tab should keep showing their titles ("房间设置" / "音量设置") so the dialog compiles and behaves as before.

RoomSettingDialog sets the header text through `binding.commen.title` in three places. One is the volume-only branch. The other two are the click handlers for the room-settings tab and the volume tab, which swap the content view and retitle the header. The included header layout's title TextView now probably has the ID `tv_dialog_title`, so view binding generates `tvDialogTitle`, and `title` no longer resolves. InviteFirendsDialog hit the same break with its own `commen.titleText`, so the header is shared. The fix is to point every reference at `tvDialogTitle` rather than give the view its old ID back. That keeps one name across the dialogs that include it.

Nothing else in this dialog changes. The strings and the default tab selection 50 ms after showing stay as they are. I still need to search for other users of the old ID. A check should open the dialog in both modes and confirm each tab click shows the matching title.